The app can't show a country's top stations when all it has is a one-word country name such as "newZealand". The app-level content facade needs a way to look up that country and list its top stations, limited to a requested count, so those screens can be filled.

Right now CountryContentRepository answers region and top-station questions. Nothing in it finds a Country by name. Callers hold one-word, camel-cased names like "newZealand", but the database stores the name with spaces, "New Zealand". So I match by stripping spaces from both sides and lowercasing them, then taking the first country from Country.getAll on the daoSession that matches. If none matches, I return null rather than throwing, and AppContentRepository decides whether that is an error. A null name on a stored country simply doesn't match. Two stored names that differ only in spacing would collide, and I take the first.

For the stations I delegate to Radio.getTopForCountry with the country id. A negative count means no limit, so I turn it into 1000. I still need to check that getTopForCountry exists and what it returns. The facade gets getTopCountry and getTopCountryStations. The latter fails when the country is missing. Tests should cover spaced and camel-cased names, an unknown name, and a negative count.